The train station list by initial letter is wrong. Stations starting with W get no group, and U is listed twice. Separately, renaming station keys to their translated names can lose a station entirely when the translated name equals the old one.

The letter table that drives the per-letter station grouping reads "ABCDEFGHIJKLMNOPQURSTUVXYZ". It has a stray U after Q and no W. So the loop over head.charAt(i) visits U twice and never builds the W entry. Stations starting with W are missing from the index, and U probably shows up as a duplicate. I am replacing it with the plain 26-letter alphabet rather than patching the loop, because the comment already describes one entry per letter.

In the key-renaming block, stationMap gets the new key first and then the old key is removed. When translation(oldStation) returns the same name, the new key equals oldKey, so the remove deletes the entry just written. Removing first and putting second handles both cases. A test should check that a W station is indexed, that U appears once, and that an unchanged translation keeps its entry.